The toast and visibility calls in the activity classes pass bare integers: 0 for the duration, 16 and 17 for gravity, 0 and 8 for visibility. Readers need comments to know what the numbers mean. The calls should state their intent through the named Android constants, with the same behaviour as now.

In LoginTask, showToast builds a toast with Toast.makeText(..., paramInt, 0) and then calls setGravity(16, 0, 0). The 0 is the short duration and 16 is vertical centring. Nothing is broken, but the literals hide the meaning. The sibling PasswordLoginTask even carries a comment explaining that 16 is CENTER_VERTICAL. I am swapping in Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. The values stay the same, so the toast still appears mid-screen, briefly, as before.

I could have added a shared helper for all these toasts, but that is a larger change. A straight constant swap keeps each site easy to check against the old number. The same sweep covers the other tasks and listeners. There, 17 becomes Gravity.CENTER and visibility 0/8 becomes View.VISIBLE/View.GONE. Any comments that explain the numbers can be trimmed. No test is needed beyond checking that it compiles and that the toasts still show centred and short.